Posting a PK has three problems. If one submit partly fails and the user tries again, the new upload count starts with the old server paths still in it, so the post can go out wrong or too early. Files are sent with a misspelled content type. Removing every selected item leaves the picker with no add tile, or breaks outright. Retries, uploads and re-adding media should all just work.

uploadMetail queues every UploadMedia upload at once, and each reply appends its server path to imgPathSever in completion order. Nothing empties that list between submits, so after a partial failure the old paths stay and the next attempt counts on top of them. The completion check probably compares that size with the media count, so it can fire early with stale or duplicate paths. Clearing imgPathSever at the start of each non-empty submit makes every attempt count from zero. I'd rather do that than strip entries on failure, because replies arrive in any order and can't be matched back. I'm making the same clear in WmUploadPaiKeActivity. The part body's media type is "application/otcet-stream", which should be "application/octet-stream". UserInfoActivity has the same typo and gets the same fix.

After repeatListWayTwo, isSelectImage is set to null when mMedias is empty, and then `if (isSelectImage)` unboxes that null. Since it can hold null it is an object Boolean, so that unboxing throws, and an empty grid could never get its add tile back anyway. The check should let null through as well as true, while a video list below localMediaMaxSize still gets no add tile. A test should pin three things: removing the last item leaves a single null add tile, a retry after a partial failure posts only the new paths, and the multipart type reads octet-stream.